The start-aligned snap helper used by the home screen's horizontal lists does not build against the public RecyclerView API. Its base class and several OrientationHelper calls use unclear short names such as p_2, a, c, k, g and n. The binder that caches this helper on the RecyclerView has the same problem with its variable type. The helper should keep its current behaviour: the item nearest the start edge lines up with the list's padded start. It should also build against the normal androidx RecyclerView library so it can be read and maintained.

The helper caches one horizontal and one vertical OrientationHelper. When a cached helper belongs to a different layout manager, it replaces it. It measures how far a child's start lies from the padded start of the list. Both distanceToStart and the loop that picks the closest child call helper.g(view) minus helper.n(). The base class is p_2, and the factories are OrientationHelper.a and OrientationHelper.c. These names are unclear, and I need to map each one to the real API from how it is used.

The mapping follows from the surrounding code. getHorizontalHelper calls a and getVerticalHelper calls c, so they are createHorizontalHelper and createVerticalHelper. The comment about recreating a helper that does not belong to the current layoutManager makes k the getLayoutManager accessor. The start distance is the decorated start minus the start after padding, so g is getDecoratedStart and n is getStartAfterPadding. For the base class I choose LinearSnapHelper. The binder stores a StartSnapHelper in a SnapHelper-typed variable, so the class must be a SnapHelper subclass. LinearSnapHelper fits that and gives ordinary fling handling. The overrides elsewhere in the class probably match LinearSnapHelper's signatures, but I still need to check that they compile against it.

Behaviour must not shift. distanceToStart returns a signed value, and the closest-child search compares absolute values. Both should keep that shape. Only the calls inside them change. Null children from getChildAt are still skipped. The binder also changes: its t_2 import and variable type become SnapHelper. Its rebind logic, which reuses the instance cached under rv_tag_expert, stays the same.

A test should cover these cases:
- Horizontal and vertical lists snap the nearest item flush to the padded start, with non-zero padding so getStartAfterPadding matters.
- A child already aligned gives a distance of zero.
- Swapping the layout manager on the same RecyclerView makes the helper build a fresh OrientationHelper instead of using the old one.
- Rebinding the same RecyclerView reuses the cached snap helper.